The plate-binding test, BindPlateTest, fails to reach the newly added car because on a default-sized screen that car lands in the fifth row, below the visible fourth. The test should run on a screen tall enough for the new car to be visible and reachable, so the add-plate flow is checked end to end.

BindPlateTest runs under RobolectricTestRunner with lazy application loading and no device configuration, so it gets Robolectric's default screen. The flow enters a plate, waits for the cloud check, picks a licence photo, and adds the car. The added car then shows as the fifth row of the list. A default screen only has room for four, so the new row is probably never laid out and the test cannot find or assert on it.

I will set a taller screen for the whole class with a Config qualifier of h900dp, which should leave room for a fifth row. I am not choosing scrolling or fewer seeded cars, because those would change the test's behaviour rather than its environment. The trade-off is that the test now depends on row height. A comment should record why the qualifier is there. The test should still confirm the new car appears after adding.